File helpers are split across two classes, `FileUtils` and `FileUtils2`. Call sites import one or the other, and some import both. We want a single file-utility class used everywhere. That makes it obvious where to find a helper and stops duplicate imports from piling up.

`ListenSpecialQuestionPresenter.decodeText` reads GBK text through `FileUtils2.readGbkFile` and returns an empty string on `IOException`. Other callers depend on the same second class for GBK writes, raw byte reads, asset reads, plain writes and remote file length. Those callers include `AppUtils.logToFile`, `CrashHandler`, `GameTestPresenter`, `EngineManager` and the JSON presenters. Some of these already import `FileUtils` as well.

I am folding everything into `FileUtils` rather than the reverse, because `FileUtils` is the established name and is already imported in several places. The helpers `readGbkFile`, `writeGbkFile`, `writeFile`, `readBytesAsString`, `readAssetFile` and `getRemoteFileLength` need to exist on `FileUtils` with the same signatures and the same checked exceptions. For example, `decodeText` still catches `IOException`. Each call site then swaps only the class name.

Files that imported both classes lose the `FileUtils2` import. Any remaining references elsewhere still need checking before the old class can go.

A test should pin down that the GBK round-trip written with `writeGbkFile` reads back unchanged with `readGbkFile`. It should also confirm that `decodeText` still returns an empty string for a missing file.